Nudging the selected annotations, with the arrow keys or through moveSelection, shifts only each component's rectangle. For lines, polygons and ink, the vertices and strokes stay behind. The document is not marked as changed either, so the move can be lost without any prompt to save. The move is also always allowed, even when a selected annotation is locked or the document forbids changing annotations. Moving should shift the whole annotation, leave the document marked modified, and be refused whenever any selected annotation may not be edited.

Right now isMoveEnabled returns a moveEnabled field that starts as true and is never switched off. moveSelection calls a private static helper, nudge, for the override component and for every other selected component. That helper takes getBounds, translates the rectangle and calls applyBounds, which is the same thing MoveAnnotationsEdit.move does. The rectangle is the only thing that moves. Annotations whose geometry lives in vertices or strokes keep the old geometry, and nothing tells the document that its /Rect changed.

The fix belongs in MoveAnnotationsEdit. Its undo and redo path has the same flaw, so I will give it a public static moveComponent. For a MovableAnnotationComponent it calls moveBy, which moves the vertices or strokes as well. Any other component gets dragBy. Afterwards it calls markChanged on the viewer's document when that document is a PDFDocumentImpl. moveSelection then calls moveComponent directly, and nudge and the now unused Rectangle import can go. This keeps a single move routine, so a live nudge and a redo cannot drift apart. isMoveEnabled will return allSelectedEditable(). I still need to check that the superclass defines it to mean that no selected annotation is locked and the document allows annotation changes.

The override path reads the real displacement back from getLocation after the move. That should still hold if dragBy or moveBy clamp the position. Tests should cover three cases. Nudging a polygon or ink annotation moves its points by the same amount as its rectangle. The document reports itself changed after a nudge. isMoveEnabled is false when one selected annotation is locked, and it is probably worth checking what it returns for an empty selection.